The promo-code validation use case no longer compiles. The discount repository's validateDiscountWithOrder now takes differently named parameters, and this call still uses the old names. Validating a code against an order must work again, with the same values passed through as before.

ValidatePromocodeUseCase calls discountRepository.validateDiscountWithOrder when the user is logged in and a delivery date is selected. It wraps the single code in a one-item list and sends a null regionId as 0. The repository method now names its arguments codes, firstDeliveryDate and packageId instead of discountCodes, startDeliveryDate and programId, so the call's named arguments no longer match. This looks like part of a wider renaming pass. ProgramRepositoryImpl and OrderMapper are also being moved onto new field and parameter names. The smallest correct fix is to rename the arguments at this call site. Adding overloads or keeping the old names would only keep two naming schemes alive.

The values passed stay the same. params.programId goes in as packageId, and the regionId fallback to 0 and the one-item list are untouched. priceId, paymentTypeId and isPaid keep their names. A test should check that the repository receives the code as a single-item list, 0 for a missing region, and the selected date and program id under the new parameter names.